The product adapters in this package are hard to read and maintain. They use helpers whose names say nothing: s3.b_2, d_2.a, d_2.i, d_2.l, reader.z1 and writer.t0. A reviewer cannot tell whether a field is read as nullable, whether a nested object is buffered, or how a list is wrapped without tracing each helper. I want these adapters written against the GraphQL client library's public adapter API, using its real names. Parsing and serialization must stay exactly as they are today, so the code reads like ordinary client code and can follow future library updates.

Today ProductAdapters has three adapters: ProductImage, AddonPrice and Product. All of them implement b_2, read with reader.z1(RESPONSE_NAMES) and write keys with writer.t0. Field values go through members of d_2. The use sites show what each member does. d_2.a.fromJson reads the non-null __typename. d_2.i handles the nullable string fields. d_2.l handles isDefaultSku. The call forms d_2.c(X, true), d_2.b(...) and d_2.a(...) wrap an adapter as an object adapter, as nullable, and as a list. So d_2.a plays two roles, one as a value and one as a function. That overlap is the main reason these lines are hard to check by eye.

The need is readability, not a bug. Every one of these unclear names has a one-to-one counterpart in the library's adapter API. b_2 is Adapter. f_2 and g_2 are JsonReader and JsonWriter. s_2 is CustomScalarAdapters. z1 is selectName and t0 is name. The d_2 members map to StringAdapter, NullableStringAdapter and NullableBooleanAdapter, plus the obj, nullable and list extensions. I am only renaming. I considered a thin alias layer that keeps the old names and points them at the library. I rejected it because it keeps the unclear names at every call site, which is exactly what I want gone.

The care needed is in the nested wrappers. The nesting has to be unwound from the inside out so the chained form keeps the same order. The image becomes ProductImage.obj(true).nullable(). Prices becomes AddonPrice.obj(true).nullable().list().nullable(): a nullable list of nullable elements. The true flag on obj has to stay. ProductImage and AddonPrice read only __typename and then pass the rest of the same object to the fragment adapters, ProductImageAdapters.ProductImageFields and AttributeAdapters.AttributeAdapter. In toJson those fragments also write into the same object, after __typename. Dropping the flag would change how that shared object is read. The __typename reads stay on the non-null StringAdapter. If I accidentally switched them to the nullable one, a missing __typename would be hidden instead of reported.

Several things must not move. RESPONSE_NAMES, the branch numbers in the when, and the order of keys in toJson all stay as they are. The keys written through jbf6758ac.k304859ae keep going through that lookup unchanged. toJson still passes nulls to the field adapters, so every key is still written on each call, as the comment there says.

The same swap has to happen in the sibling adapter files that share these helpers. That includes ItemAdapters, ProductQueryAdapters and the content ResponseAdapters. Those files use one extra mapping: d_2.d(Seo) becomes Seo.obj(), without buffering, and I need to keep that distinction. The content ResponseAdapters also needs NullableDoubleAdapter, NullableIntAdapter and NullableAnyAdapter. Comments in those files that still mention z1 or the d_2 wrappers will read oddly after the rename and probably need a look. Nothing should keep importing s3 or w3 once all the files are converted, though I still need to check the remaining users.

A test should round-trip a full ProductSkuFields through Product.toJson and Product.fromJson. It should assert that the key order and the written nulls match RESPONSE_NAMES. It should cover a null image, a null prices list, and a prices list that contains a null element. It should also confirm that a price element without __typename still fails, as it does now. Comparing the output bytes against a fixture captured before the rename would pin down that nothing changed.